AudioCacheUpdater and AudioCacheSaver each build their own foreground notification with the same channel and icon. The two copies can drift apart. The foreground notification should be defined once, so both services always show the same thing and a future change to it touches only one place.

Today AudioCacheUpdater.onStartCommand calls startForeground with its own NotificationCompat.Builder on AUDIO_CACHE_NOTIFICATION_CHANNEL_ID and android.R.drawable.ic_menu_save. AudioCacheSaver builds an identical one. Each service keeps its own notification id: audio_cache_updater_notification and audio_cache_saver_notification. I'm keeping those ids distinct and sharing only the Notification object's construction.

I'll put a package-private static notification(Context) on AudioCacheSaver. It takes a Context rather than being an instance method because the updater needs to call it with itself. I could have added a separate helper class instead, but the saver already owns the builder code, so moving it there is the smallest step. After that the updater no longer needs the NotificationCompat import.

Behaviour stays the same: same channel, same icon, same ids. No test should need to change for this. The AudioCacheServiceTest edits probably come from separate status-broadcast work and need their own look.